In the WiFi connect-failure dialog, the view inflated from the dialog layout is held in a local variable named `inflate`. That is a verb, and it is also the name of the method that produces it, so it reads like a call rather than a view. The variable should get a name that says it is the dialog's content view. Behaviour should not change, and the code should become easier to read.

In showConnectFailureDialog, I call View.inflate on the failure layout and keep the result in a local called `inflate`. The Dialog gets that view through setContentView. Later it is used twice to find the two image buttons, _ImageViewConnectNext and _ImageViewClose, and each button gets a click listener. The name describes the action that created the value, not what the value is. Because View.inflate is a static call, a line like `inflate.findViewById(...)` reads almost like a static call. Renaming it to dialogView says plainly that it is the root of the dialog's content.

This is a pure local rename. I need to change the declaration, the setContentView call and both findViewById calls. Those are the only uses of the variable in the method, so nothing outside it needs to change. The click listeners refer to the dialog and not to this view, so they stay as they are. I am leaving the underscore-prefixed ImageView names alone, even though their style is unusual, to keep this change to one concern. Nothing behavioural changes: the cancelable settings, the recorded "LJSBTC" event and the listeners are untouched. No new test is warranted. A compile and a quick manual check that the dialog still shows and both buttons still respond is enough.